When a new global search starts, the results list on screen goes blank or jumps around before the new results arrive. The adapter is still showing the previous search's lists while the background search empties and refills them. The old results should stay visible and steady until the new search finishes and hands over its results.

Today doInBackground calls clear() on searchResultList, asGlobalSearchList, taskGlobalSearchList and chatGlobalSearchList, then fills those same lists from the background thread. The adapter probably still holds references to these lists from the last search. That means its backing data shrinks and grows off the UI thread without any notify call. The result is flicker, stale or empty rows, and probably the RecyclerView/ListView inconsistency crashes that come from mutating adapter data behind its back. My fix is to give the search task fresh ArrayLists instead of clearing the shared ones. The adapter keeps the old lists untouched until onPostExecute passes it the new ones. The onResume comment also needs updating, because it says doInBackground clears and fills the same lists, which will no longer be true.

I still need to confirm that onPostExecute really hands the adapter the current field values and doesn't just call notifyDataSetChanged on references it already has. Otherwise the new lists will never be shown. A test should start a search while results are displayed and check that the adapter's items stay the same until onPostExecute runs. It should then check that the new results appear afterwards.